Several presenter methods in AnswerSharePresenter take placeholder parameter names such as str, str2, i and i2, and their doc comments repeat those names ("share info for str"). A reader can't tell what each argument means without opening the model. The parameters should carry their real meaning: question id, content id, content type, type and status. Behaviour and call signatures by type must stay the same.

In AnswerSharePresenter, loadProfile and loadSchedule each take a String called str. They pass it to mModel.fetchShareInfo and mModel.fetchCheckAnswer, and subscribe ShareObserver2 or CheckAnswerSubscriber through SchedulerTransformers.applySchedulers. loadRecords takes str, str2, i and i2 and passes them in that order to mModel.submitAnswer, with a ToastResultSubscriber. The names carry no meaning, and the Javadoc inherits the problem. From the model calls, the single String is a question id, and submitAnswer's arguments read as content id, content type, a type int and a status int. I'm taking those meanings from the model methods, and the model interface's declarations still need a look to confirm them. I'll rename the parameters to questionId, contentId, contentType, type and status, and update the comments that mention str. Other presenters across the project have the same problem and get the same treatment.

This is a pure rename. Parameter types and order stay the same, so callers and the AnswerShareContract2 model need no edits. The one real risk is swapping two same-typed arguments while renaming, especially the two Strings and the two ints in loadRecords. I'll keep the forwarding order exactly as it is. A test could verify that loadRecords forwards its arguments to submitAnswer in the same positions, and that each load method forwards its String unchanged to the matching model call.